The use case that fetches broadband router info declares its result as an untyped Single, so callers get no BroadbandRouterInfo type to work with. Its body also leans on helpers and operators with unclear names (`c_2`, `.i`, `.k`, and a pair type from an unclear package). This makes it hard to read and keep in step with the model. It should return a Single of BroadbandRouterInfo and use the standard RxJava 3 and Kotlin building blocks, matching the typed signatures now used by the other use cases and repositories. Its behaviour should not change: which routers are queried, and how the results are combined.

Right now `invoke` calls `getRoutersUseCase(id)` and chains `.i { … }` to build a list of per-router lookups. With a `macAddress` it queries only that router and skips the ip check. Without one, it queries each router that has a non-empty ip and a MAC address. The lookups are merged through `c_2(getRouterInfoFlowables, 4, zipper)`. The zipper filters the untyped array down to `GetRouterInfoResponse` items. Each step after that uses `.k`, and the results are paired with a `j_2` imported from an unclear package. The declared return type is a bare `d0_2`, so nothing downstream knows it carries a `BroadbandRouterInfo`.

The structure is sound; only the vocabulary is opaque. So I'll keep the flow and swap in named equivalents: `flatMap` for the inner step, `d0_2.zip(getRouterInfoFlowables, zipper)` for the merge, and `map` for both transforms. I'll alias `kotlin.Pair` as `j_2` so the explicit type arguments and the destructuring lambda stay as they are. The extra `4` argument has no counterpart in plain `zip`, so it goes. The return type becomes `d0_2<BroadbandRouterInfo>`. I'd rather not rewrite the method from scratch, because the MAC and ip selection rules are the part callers rely on.

The `BroadbandRouterInfo` constructor call currently passes `getRoutersResponse` and `getRouterInfoResponse`. I'll pass `broadbandInfoResponse` and `routerInfoResponses` instead, which I expect match the model's parameter names. I still need to confirm that against the model itself. One edge case needs a check: when no router qualifies, the list passed to `zip` is empty. I believe RxJava 3 signals an error in that case rather than emitting an empty array, so I'll check whether callers expect that. Callers that used the untyped result with casts should also be looked at, since they can now rely on the type.

Tests should pin down four things. With a MAC given, only that router is queried, even when it has no ip. Without a MAC, routers with an empty ip or no MAC are skipped. The emitted value pairs the broadband response with the router responses in their original order. A failing lookup propagates as an error.